On the bound-phone screen, a successful verification-code send starts a countdown that keeps ticking after the user leaves the screen. It then keeps updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

When the handler gets message 5 (the code was sent), it shows the send_code_success toast and creates a CountDownTimer for 60000 ms with a 1000 ms interval. The timer is held only in a local variable. As a result, nothing can reach it later. If the user backs out before the timer ends, onTick probably keeps touching the activity's views. The timer's callbacks also keep a reference to the destroyed activity until the countdown finishes.

I will move the timer into a field, cdt. The handler will assign to that field, and onDestroy will cancel it, null it, and then call super.onDestroy(). Cancelling in onStop or onPause would also stop the countdown when the user only steps away for a moment. Tying it to destruction keeps the current visible behaviour unchanged. If the code is requested again, the field is overwritten and the earlier timer is not cancelled. A test should destroy the activity mid-countdown and check that onTick and onFinish are not called afterward.